The exact-alarm permission dialog opened from the set-alarm screen can crash if its layout lacks one of the two text views, textView15 or textView16. The dialog should still open and wire up whichever of these actions exist, not fail on a missing view.

In DialogClickListener, inside dialogLayout.apply, I look up textView15 and textView16 with findViewById<TextView> and call setOnClickWithView on each right away. textView15 gets an ExactAlarmPermissionListener built from the fragment, the alarm and the intent data. textView16 gets a DismissDialogListener for the dialog. findViewById can return null when the inflated layout, or a variant of it, has no view with that id. When that happens, calling a method straight on the result throws and takes the dialog down with it. A safe call on each view fixes this: the missing view is skipped and the other keeps its listener. I am not adding a requireNotNull or a fallback view, because a missing optional view is not worth a crash.

In the same change, the other listeners must call the activity-result launchers by their real launch method, in place of the unclear a(...) call. That covers permissionLauncher in ExactAlarmPermissionListener and overlayPermissionLauncher in HomeClickListener. A test should inflate a layout without one of the two views, open the dialog, and check that it shows without a crash. It should also check that the remaining view still launches the permission intent or dismisses the dialog.